The default toast style in CommonApplication is set by writing single-letter fields on `h1.i`. That hides what each value means and depends on how the utility stores its state. The goal is to set the same style (light mode, gravity 17 with zero offsets, white text, size 15, translucent black background) through the readable ToastUtils API, and to keep the behaviour the same.

Today initToastUtils imports `com.blankj.utilcode.util.h1` and assigns fields on `h1.i` in place. It sets `a` to "light", `b`/`c`/`d` to 17/0/0, `f` to -1, `g` to 15, and `e` to the parsed colour "#E6000000". Nothing shows what each letter controls, so I read them as mode, gravity with x/y offsets, text colour, text size and background colour. I map them onto `ToastUtils.getDefaultMaker()` with setMode, setGravity(17, 0, 0), setTextColor(-1), setTextSize(15) and setBgColor. This is better than keeping field writes, because it names each setting and configures the same shared default maker rather than a copy.

The field mapping still needs a check against the library so that -1 lands as text colour and 15 as size, not the other way round. Color.parseColor can still throw IllegalArgumentException on a bad string, so the comment stays. The other call sites that use `h1.a(...)` move to `ToastUtils.showShort` to match. A test should check that the default maker ends up with these values and that the method still returns "initToastUtils -->> init complete".